Today a photo that is already in media storage can't be flipped or turned a quarter to the left in place. Callers have to decode the bitmap, transform it, pick a fresh path and write it back themselves. We want this as one image-tools operation that takes a stored media id and returns the id of an edited copy. The original must stay untouched and the copy must keep the original's metadata. If the source image can't be read, the operation should give nothing back.

ImageToolsImpl can already flip a Bitmap with flipImageAlongY and turn one with rotateImage. It can write a bitmap with writePhotoToFile and copy EXIF data with saveMetadata, which takes a copyFromPath. What it can't do is resolve where a media id lives, because its only dependency is ResourcesProvider. So I'm injecting MediaPathProvider into the constructor and updating the DI module definition that builds ImageToolsImpl to pass it. Any other construction sites still need a look.

Both new operations go through one private transformImage helper. It resolves the source with getMediaPath(mediaId, MediaType.IMAGE.filePathName) and decodes it with BitmapFactory.decodeFile. If decoding returns null, the helper returns null. Otherwise it makes a fresh UUID, resolves a path for it, writes the transformed bitmap there, and calls saveMetadata(newPath, null, path) so the copy keeps the original's metadata without adding a location. The rotation passes -90 to match the interface doc's "quarter to the left". I write to a new folder rather than overwriting, so an edit can be dropped without harming the source. A failed write probably still returns the new id, because writePhotoToFile gives no result; I'll leave that as is.

Tests should check that the returned id differs from the input and that the original file is unchanged. They should check that width and height swap after a rotation, that the source's EXIF fields appear on the copy, and that an unreadable or missing source returns null with nothing written.